The image upload repository is hard to read and maintain. Its return type, its media-type parsing and its file-name check all use short, unclear names, so nobody can tell at a glance what they do. The neighbouring network code is moving to the real library names. This class should follow, so that its signature matches the service interface and its callers. Uploads must behave exactly as they do today.

Today uploadProductImage returns a `u<ImageUploadPersonalizationResponse>`. It builds the URL part and the image part with `MediaType.d(...)` and picks the image type by calling `l.g0.g_2.h(name, "jpeg", true)`. These calls look like RxJava's Single, OkHttp's `MediaType.parse`, and a case-insensitive string check. The same mapping is going into WebService, which now declares Single return types, and into the other repositories. I'll use `io.reactivex.Single` for the return type and `MediaType.parse` for the three media types. For the name check I'll use `kotlin.text.StringsKt.endsWith` with ignoreCase true, which is probably what `h` is. I'm keeping the call in place and not rewriting it as plain Java string handling, because `h` takes a boolean third argument and this file already relies on the Kotlin stdlib.

This is meant as a pure rename with no change in behaviour. Which names count as JPEG is a separate question that deserves its own look, and I'm leaving it out of this work. Any caller that holds the result as `u` needs the same update, so I still have to go through them. A test should check that a name ending in "jpeg", in any case, is sent as image/jpeg and that other names are sent as image/png. It should also check that the URL is sent as a text/plain part and that the method still hands back a Single.